ToastUtils has two public methods, show and showToast, that do exactly the same thing: show a short toast. Call sites use both names at random. The class should have one way to show a toast so callers stay consistent and the class is easier to maintain.

Right now ToastUtils.show builds a Toast with LENGTH_SHORT and shows it. showToast only delegates to show, and showError calls show as well. It picks the ApiException message, or the net_error_str string for any other Throwable. Keeping two names for the same behaviour is why activities and presenters mix ToastUtils.show and ToastUtils.showToast. I could keep show and drop showToast, but showToast is the more descriptive name and probably the one used more widely. I will move the Toast.makeText body into showToast, delete show, and point showError at showToast. Behaviour stays identical, with the same duration and the same error message choice.

Removing a public method means every caller of show has to move over. That includes ExtendServiceActivity, ExtendServerDetailActivity, OrderListPresenter, ChesAddCarActivity, UploadIdCardActivity, UploadDrivingActivity and PhoneLoginActivity. Other files probably call it too, so I need a project-wide search to make sure nothing still compiles against show. The build is the main check. A test of showError could pin down that an ApiException shows its own message and that other errors show net_error_str.